When the following list reloads without a refresh, every user shows up twice, because the server always sends the whole list and it gets added onto the rows already there. Each load should show exactly the list the server returned, with no repeats.

Today onSuccess in FollowingPresenter clears mFollowings and mFollowingMap only when refresh is true. Otherwise it appends the response to mFollowings and writes each uid into mFollowingMap. That would suit a paged endpoint. But this one returns the full list every time, so a non-refresh load doubles every row. The old comment says the loop covers only the current page so that follow changes on earlier rows survive. That idea rests on paging that does not exist here.

I could drop duplicates by uid, but that would still keep rows the server no longer returns. Clearing both collections on every success is simpler and matches what the server sends. The follower presenter needs the same fix. One cost is that local follow toggles on rows not yet synced are lost on any reload. Probably that is fine, since the server list is authoritative. A null response now leaves both collections empty. A test should load twice without refresh and check that the sizes equal the second response.